Our hand-written view binding classes, such as the fin interest rule, bottom ladder, finance coupon, fiat withdrawal and register welcome bindings, don't find their views the way the rest of Android does. Some resolve ids through a nested ResIds holder and a private ViewLookup helper. Others use a second ViewLookup copy in a different package. This makes them harder to read, review and keep working as the build changes. They should look up child views by their ordinary R.id identifiers, using the standard AndroidX view binding lookup. Each binding must still fail on the first required view that is missing.

LayoutFinInterestRuleBinding's bind method walks a labeled block named missingId. For each required view it first sets the local id, then calls ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out, so id names the first view that is absent. There are sixteen lookups: five LinearLayouts, nine TextViews and two DashedUnderlineTextViews. The ids come from com.selnenor.app.R.ResIds and the helper comes from bindingsupport.ViewLookup. Neither is the standard way to do this.

The sibling bindings share the problem but not in the same form. Most import ResIds and bindingsupport.ViewLookup. ActivityRegisterWelcomeBinding writes R.ResIds.* and imports util.ViewLookup, which is a different helper in a different package. With two helpers and an extra id holder, a reader can't tell at a glance that these classes behave like normal view bindings. If the two ViewLookup copies ever drift apart, the bindings could act differently from each other. The project already depends on androidx.viewbinding, because every class implements ViewBinding. That library ships ViewBindings.findChildViewById, which is exactly the lookup these classes need. The generated R.id constants are the usual way to name the ids.

I'm keeping the labeled-block structure and only changing where ids and lookups come from. That means replacing each ResIds.x with R.id.x and each ViewLookup.findChildViewById with ViewBindings.findChildViewById. I'm also dropping the ResIds import and bringing in androidx.viewbinding.ViewBindings. The com.selnenor.app.R import is already in place. I could move the lookup into one project-wide helper instead of two, but that would still leave us maintaining a custom piece next to a library that already does the job. Rewriting the classes in another style would touch more code than the problem calls for.

The field types stay the same. ViewBindings.findChildViewById is generic, so the assignment to DashedUnderlineTextView for tv_line4_v and tv_line5_v should infer as it does today. The comment on tv_ladder says it is the same resource id that LayoutFinBottomLadderBinding binds to its tvLadder. That stays true, because both classes will read R.id.tv_ladder. I still need to check a few things. Each ResIds constant should resolve to the same value as its R.id counterpart. The old ViewLookup helpers should treat the root and non-ViewGroup roots the same way the AndroidX lookup does; I should confirm which views each helper actually searches. If they differ, a layout that binds today could start failing.

The same edit belongs in LayoutFinBottomLadderBinding, LayoutFinanceCouponBinding, LayoutFiatWithdrawalCategoryPageBinding and ActivityRegisterWelcomeBinding. It should also go into any other binding class that still uses ResIds or either ViewLookup. In LayoutFiatWithdrawalCategoryPageBinding, removing the ResIds import leaves a blank line inside the import group, which is harmless. Once no callers remain, ResIds and both ViewLookup classes are probably dead. Whether to delete them is worth a look, but only after a project-wide search confirms nothing else uses them.

A test should inflate layout_fin_interest_rule (or build an equivalent view tree) and call bind. It should then check that each field is the view carrying its R.id, including the two DashedUnderlineTextViews. A second case should remove one required child and confirm that binding fails and that the reported id is that view's id. A third should check that the view under R.id.tv_ladder is the one both this binding and LayoutFinBottomLadderBinding expect.